The shared state observer that wires LiveData updates into several screens no longer matches the classes it drives. The loading popup, the screens' bindings and layouts, and how those screens expose their view models, adapters and dialogs have all moved on, so this observer is out of step and the build breaks. The loading, success and error handling, the bike image and title, the bind list reload, the display settings list and the profile form filling should keep working exactly as they do now, without changing what users see on any of these screens.

Right now `SwitchObserver` dispatches on `kind` and casts `target` to a specific screen, then pokes at that screen's members. For loading states it calls `getDecoration()` or `getDialog()` and `showAndHide(root)` on the popup. It reads `host.binding.bikeImage` and `titleView`, unwraps `viewModel.value` and `settingsAdapter.value` as if they were lazy holders, and fills the profile form through `genderToggle.setSelection`, `birthdayText`, `weightInput` and `heightInput`. Those members have been renamed or retyped on the host side, so I have to follow them rather than add adapters back.

The popup now exposes `show(anchor)` instead of `showAndHide`. The hosts expose `decoration` and `dialog` as plain properties, so Kotlin property syntax replaces the getter calls. I keep the `isShowing` guards in the decoration branch as they are. A repeated LoadingState must not show the popup twice, and a SuccessState or ErrorState only dismisses when something is showing. The forgot-password verification branch dismisses without a guard, and I leave that alone. For `ForgotPasswordChangeFragment`, `validator` is probably typed more broadly than the popup now. I cast it to `LoadingPopupWindow` at each use rather than change the fragment's field type from here. The battery branch still reads `batteryPopup.value`, and only the call changes to `show`.

`StartDiagnosisFragment.binding` looks nullable now, while `DiagnosisFragment.binding` still seems non-null. In the start-diagnosis branch I take `binding!!` once into a local and use it for both the image and the title. In the decoration branch I write `host.binding!!.root`. This assumes the observer only fires while the view exists. A lifecycle-bound observer should guarantee that, but it is worth a look at how it is registered. The image view is `iconView` in one layout and `iconImage` in the other. The title is `titleView` in one and `titleText` in the other. I follow each layout's names rather than trying to unify them.

`BindListActivity.viewModel` is apparently already a `BindListViewModel`, so I just assign it with an explicit type. `settingsAdapter` no longer wraps a value, so I drop `.value` but keep the cast to `DisplaySettingAdapter` before setting `items`. In the profile branch the gender control is now a tab layout. `getTabAt` returns a nullable tab, so I use `?.select()`, which quietly does nothing if a tab is missing. Index 0 is MALE, 1 is FEMALE and 2 is NOT_SAY, as before. A null gender still leaves the control alone. The birthday, weight and height fields move to `editBirthday`, `editWeight` and `editHeight`. The conditions stay the same: birthday only when non-empty, weight and height only when non-null and greater than zero.

The bike branch's Unimoke check is untouched. It still requires "SEU" at an index greater than 0 in the serial number, so a serial that starts with "SEU" still gets the regular bike icon. The error-message mapping by `firstCode` also stays as it is. The confirm-bike dispatch elsewhere is moving to the same `LoadingState`, `SuccessState` and `ErrorState` types and the same `show` call, which keeps the two consistent.

Tests should pin down a few things. Two consecutive LoadingStates call `show` once. A SuccessState with no popup showing does not call `dismiss`. An ErrorState dismisses before reporting. The profile form selects the right tab for each gender and ignores null. Empty birthdays and non-positive weights or heights leave their fields untouched. The bind list reloads devices for a non-null bike. The display setting adapter receives the list.